NetworkChecker has two methods that ask the same question: isNetworkAvailable only forwards to isConnected. Callers use one or the other, which is confusing. We want a single connectivity check, used the same way in every screen, with identical behaviour.

Right now NetworkChecker.isNetworkAvailable just returns isConnected(), and isConnected reports whether the active network info is non-null and connected. In this activity, both the date-of-birth submit path and the username feedback path gate the presenter call on isNetworkAvailable. Because the wrapper adds nothing, I can switch these calls to isConnected and drop the wrapper with no change in behaviour. I am keeping isConnected rather than isNetworkAvailable because it is the method that actually does the work. Keeping the other name would mean moving its body and renaming the real check.

Removing the method breaks every remaining caller. So LeaveActivity, both change-password screens, MessageFragment, UserFeedbackViewActivity and ApplyLeaveFragment need the same swap in this pass. In MessageFragment and ApplyLeaveFragment the checker sits in fields named sessionManager and dateHelper. I still need to confirm those are NetworkChecker instances, or at least types that expose isConnected. A full build is the real test: no call to isNetworkAvailable should remain anywhere. Tests only need to confirm that offline and online still take the same branches as before.